The table-rendering screens walk the keys of JSON objects with raw Iterator variables. Each key then gets wrapped in String.valueOf(...) to turn it back into a String. This produces raw-type warnings and noisy conversions. In some screens the call is redundant, because the iterator is already typed. The key-walking code should declare what it iterates over and read keys directly as strings. The goal is a quieter compile and clearer code, with no change to how titles, headers, weights or rows are displayed.

In this dialog, keysHead, keysWeight and keys are declared as raw Iterator. Since next() then returns Object, every loop does String.valueOf(iterator.next()) to get a key. JSONObject.keys() returns Iterator<String>, so the raw declaration only throws the type away, and the later conversion puts it back. The same habit appears in the sibling display classes and the test activity. In TextDisplayTest2 the iterators are already Iterator<String>, so String.valueOf there is pure noise.

I'll type the three iterators as Iterator<String> and assign next() straight to the String key. That keeps the behaviour identical. I'm not reaching for a cast or an @SuppressWarnings. Typing the variable is the honest fix and lets the compiler check it. String.valueOf on a null key would have produced "null", but keys from a JSONObject are never null, so nothing observable changes. Key order and positional matching of weights to columns stay untouched. So do the existing hazards: a missing "weight" object throws, and a zero weight total leads to NaN widths. This is a cleanup, not the place to alter them.

The same edit goes into TextDisplay2, TextDisplayTest2, TestActivity2 and TextDisplay. While touching TestActivity2 and TextDisplay, I'll also drop the redundant casts on findViewById, since the generic signature infers the view type. Any other files with the same pattern probably still need a look. A test should confirm that rendering a sample payload gives the same header texts, cell texts and widths as before.